The calendar settings loader still builds a CategoryAdapter itself and calls a standalone helper from the accounts package. The Google account names should come from the activity and be handed to the activity on the main thread, so that the activity owns how the accounts list is shown.

Right now loadCalendarSettings calls the free function getGoogleAccountNames, imported from accounts, and passes it holder.activity. It then switches to Dispatchers.Main and constructs a CategoryAdapter from the list and the holder. The adapter it builds is never stored or returned, so whatever wiring the adapter does is hidden inside its constructor. I want the activity to expose the lookup as an extension, now imported from app.pager.callbacks, and to receive the result through setAccounts. That makes the data flow explicit and keeps list presentation in the activity. The other files touched alongside this one follow a similar cleanup, for example the receiver-style call to hasDifferentPracticing.

The threading stays as it is: names are still read on the caller's dispatcher and only the hand-off runs on Main, and I update the KDoc to say the list is shown rather than an adapter built. I still need to check that the activity type on TelriRioHolder actually has setAccounts and that the extension is reachable from it. I also need to confirm that nothing else relied on CategoryAdapter's side effects. A test should confirm that setAccounts receives exactly the fetched list, an empty one included, and that it runs on the main dispatcher.